In the channel guide, programmes that come after a long off-air gap sometimes fail to appear even though they fall within the visible area. This shows up in portrait, where the visible extent along the channel axis differs from the time-axis length. Items whose start lies inside the visible channel-axis range must be laid out and shown.

Two places in ChannelGuideLayoutManager classify a layout item against the viewport. An item counts as before the view when layoutInfo.end < scrollOffset + 0, and as past the end when layoutInfo.start > scrollOffset + timeAxisLength(). The scroll offset and the item's start and end are positions along the channel axis, yet the upper bound uses the time-axis length. When the two lengths differ, this bound is wrong. In the portrait case, a narrow guide whose height covers the programmes after a gap, it is too short, so an item that is really on screen is marked as beyond the end. The guide then shows nothing at the bottom, or shows the wrong first cell.

The fix is to compare both checks against channelAxisLength(), so the range matches the axis of start and end. The lower bound stays as it is. A test should open a portrait guide about 480 wide, cut out several hours of events, and assert that the first cell shown starts at the end of that gap.